When a playlist expansion finishes, AudioService is handed the playlist as it was before expansion, so playback works from stale contents. Cancelling an expansion also does not stop the work. AudioService should get the expanded playlist, and a cancelled expansion should end there.

Today, when `cancelled` is set, the handler sets `CANCELLED_EXPANDING` and broadcasts an error. Execution then carries on past the if/else-if chain into the later block. That block probably either broadcasts another error or, if `playlistExpanded` is somehow non-null, sets `EXPANDED` and notifies AudioService, overwriting the cancelled status. I will return right after the cancel broadcast so nothing after it runs.

On success, `AudioService.onPlaylistExpanded` is passed `playlistToExpand`, and the comment even notes it is the pre-expansion playlist. The broadcast and `currentPlaylist` use `playlistExpanded`, so AudioService is the one consumer left out of step. I will pass `playlistExpanded` and drop the comment. The sibling PlaylistManager classes have the same two faults and get the same fix.

Tests should check that after a cancel the status stays `CANCELLED_EXPANDING` and AudioService is never notified. They should also check that a successful expansion hands AudioService the same expanded playlist that is broadcast.